The reminders up-sell observer no longer matches the view models it works with. It unwraps the reminders view model with `.value` and, on the failure path, calls a mapper and analytics manager that start-parking view model does not expose, reading parameter names that do not exist. The module no longer compiles. It needs to build again, and failed parking starts must still be tracked.

Today, when the start-parking event is AttemptStartParking, the observer casts `remindersViewModel.value` to RemindersUpSellViewModel and calls updateReminders. That holder is probably no longer lazy, so I cast it directly, the same way ClickDispatcher now reads `fragment.viewModel` without `.value`. On the Failed branch, inside `with(startParkingViewModel)`, the code calls `upSellEventParametersMapper.map(aggregatedUpSellInfo, serviceType)` and `parkingAnalyticsManager.trackEvent`. StartParkingUpSellViewModel actually holds `getDefaultUpSellEventParametersUseCase` and `analyticsManager`, and both were private. The related change makes them internal, so this observer can reach them.

I point the failure path at `getDefaultUpSellEventParameters(upSellInfo, serviceType)` and `trackEventWithProperties`. I keep the event name "ConfirmationDialogParkingStarted", the property keys, ParkingStarted set to false, and the assignment of Failed(exception) after tracking. The values now come from `showUpSellReminders` and `showUpSellMemberships`. I still need to check that `upSellInfo` and `serviceType` are members of the view model. A test should check that a failure emits Failed with the same exception and tracks those three properties with ParkingStarted false. A second test should check that AttemptStartParking calls updateReminders and does not start parking.